Several UI panels and reports store `this` in a local variable (named `_this`, `panel`, `bean`, `toThis` and so on) only to pass it to listener constructors. These aliases suggest a second object where there is only one, which makes the listener wiring harder to read. The wiring should pass `this` directly, with behaviour unchanged.

In ConfigReport.createTotalPanel, a final local `_this` holds `this`. Its only uses are as the second argument to ConfirmedExecuteListener and GroupInputListener, which both receive the report twice. The comment says it is kept for those listeners, but the constructors get exactly the same reference either way. The `final` was probably there so an anonymous class could capture it. That is no longer needed, because named listener classes are constructed and `this` works inside the method. The same pattern appears in JocuriEditTables, UnitsPanel, TvaPanel, SectiiPanel, PontajShiftPanel, UserLogReport, PontajPanel (which has a chain of two aliases), PlanOrarList and TipPlataPanel.

So I drop each alias and pass `this` directly. I also rewrite any comment that mentions the alias so it still explains that the same instance goes in twice. I am not touching the odd reuse of the `cancelButton` field for the defaults button. The outcome is purely a rename with no behaviour change, so the existing tests just need to compile and pass. The other changed files are all listed here.